The device count coroutine for the phones and headphones tables is hard to follow and maintain. It builds its own COUNT query with helpers whose purpose is unclear, keeps the table name in sync in two places, and reads fields by opaque names. It should get its counts through the codec list view model's data access layer, still counting phones for kind 0 and headphones otherwise, and updating live as data changes.

Right now `run` casts its input to `qj2` and reads `a`/`b` as the search text and filter. It asks `owner.repository` to build a selection string and argument list, then hand-assembles a COUNT query through `NodeInfo.buildCountQuery`, `u13` and `j70.q`. It then builds an observing flow with `t54.e` and a `MultiKindAdapter`. What these helpers do is unclear, and the table name appears twice: once in the SELECT and once in the observed-tables array, each behind its own `kind == 0` check. If someone edits one and not the other, the flow would watch the wrong table and stop updating. The owner is also typed as `CodecViewModel`, not the list view model that actually has the data.

I want to switch the owner to `CodecListViewModel` and read the input as a plain `Pair`. Then I build the selection with `CodecDbImporter.buildSearchQuery` and call `codecDao.countFlow` from `owner.dataSource`, passing a single table choice: `DeviceDao.PHONES` for kind 0 and `DeviceDao.HEADPHONES` otherwise. That way the query and the observed table come from one place. I'd rather reuse the DAO than clean up the local query building, because the DAO is where table knowledge belongs. I still need to check that callers now pass a `Pair` and not the old `qj2`. I also need to check that `countFlow` accepts the argument list as `buildSearchQuery` returns it, since there is no longer a `toTypedArray` conversion. A test should check three things: kind 0 counts phones, any other kind counts headphones, and the filter narrows the count. It should also check that a new count is emitted when rows in the right table change.